The oxygen data source's upload and sync methods declare their response payloads as nullable (UpDataOxyBean?, SyncedOxyBean?). The repository exposes these same calls with non-nullable payload types. The signatures should agree so that callers get one consistent, non-null response type across the data layer.

Right now `upload` in OxyDataSource returns ResultsOther<NewBaseResponse<UpDataOxyBean?>> and `syncBloodOxygenRecord` returns Results<NewBaseResponse<SyncedOxyBean?>>. The repository wrappers, which I'm renaming to `uploadRecord` and `syncBloodOxygenRecords`, declare ResultsOther<NewBaseResponse<UpDataOxyBean>> and Results<NewBaseResponse<SyncedOxyBean>>. I could widen the repository to the nullable forms instead. But the rest of this cleanup is moving toward non-null payload types, for example the health-data signature, so I'll tighten the data source to match. Only the declared return types change here. The try bodies, the upload flag saved before any network work, and the unused loadSize all stay as they are.

The response generics probably get built from service calls whose declared types still need a look. If any of those produce the nullable form, I'll have to align them or the build fails. Callers that null-check the payload should still compile, perhaps with redundant-check warnings. A test should confirm that both paths still return success and error results with the non-null payload type.